The voice recorder manager mishandles failures. If preparing or starting the recorder fails, the error is only logged, the native recorder is never released, the working flag can stay set, and the caller is not told. If stopping after too short a recording fails, the recorder leaks and the listener hears nothing. A dying media server resets state silently, and cancelling can throw or leak too. Every failure should release the recorder, clear the recording state and report through the listener's error callback. Stopping when nothing is recording should do nothing. Today the UI can hang in a "recording" state and native recorders pile up.

At the moment, `prepare()` catches `IllegalStateException` and `IOException`, logs them and returns normally, so callers go on to call `start()` on a recorder that was never prepared. `start()` only catches `IllegalStateException`. When `mMediaRecorder` is null it calls `prepare()` on a null field, which probably fails with a runtime exception that nothing catches. `startRecord()` calls `prepare()` outside its try block and sets `mWorking` before starting. On failure it nulls the field without releasing it and leaves `mWorking` true. It also builds its recorder with no error or info listener attached, so a server death during such a recording is never seen.

The root cause is that errors get swallowed at the wrong level, and each catch clears only part of the state. My fix is to let `prepare()` signal failure. It will rethrow the `IllegalStateException` and wrap the `IOException` in one. Each entry point will then catch `RuntimeException`. That covers the rethrown case, the wrapped case and anything else `MediaRecorder` throws. In one place the catch releases the recorder, nulls it, clears `mWorking`, abandons audio focus where it was taken, and calls `mListener.onError()`. I could have `prepare()` return a boolean instead, but then every caller must check it, and that is what went wrong today. In `start()`, a null recorder should go through `init()` so it gets built with its listeners. `startRecord()` should attach `onErrorListener` and `onInfoListener` too, and move `prepare()` inside the try. Its failure path keeps returning false and does not call `onError`. The boolean is that method's contract, and the callers probably act on it.

In `stop()`, `MediaRecorder.stop()` throws when no valid data was recorded. I'll wrap just that call: release and null the recorder, abandon focus, notify `onError`, and rethrow. The outer try in `stop()` still handles whatever it handled before, so its behaviour for other cases stays as it is. I need to check that its catch doesn't also call the listener and report the same failure twice. I'll also make `stop()` return early when `mWorking` is false. After a server death, `init()` builds a fresh recorder that was never started, and calling stop on it would throw and report a bogus success or error.

For `SERVER_DIED`, `release()` must happen even if `stop()` throws, so it moves out of the try and the catch widens to `RuntimeException`. Before `init()` clears `mWorking`, the listener should get `onError` if a recording was running, so the UI leaves its recording state. I won't notify when idle, since a server death between recordings is not a user-visible failure.

In `cancelRecord()`, an unguarded `stop()` can throw on a short recording, and then `release()` never runs. I'll guard and log it. The interrupted branch only resets, so the native instance leaks. It should reset and then release. The field comments on `mWorking` and the error listener need updating to match.

Tests should cover several paths. A `prepare()` failure inside `start()` must leave `mMediaRecorder` null and `mWorking` false and fire `onError` once. `startRecord()` failing must return false with `mWorking` false and the recorder released. `stop()` right after start, where `MediaRecorder.stop()` throws, must fire `onError` and not `onRecorderSuccess`, and a second `stop()` must be a no-op. `SERVER_DIED` while recording must notify the listener once, and while idle must not. `cancelRecord()` must release in both branches.